Two comments in the SDK dependency graph setup begin with unclear internal tags ("superapp3:", "vkauth3:") that mean nothing to a reader of the code. The comments should plainly describe what each registration method does, so the code stays readable.

In SDKDependencyGraphInitialization, the comments above registerStorageComponents and registerMultiAccountComponent open with the prefixes "superapp3:" and "vkauth3:". What these labels refer to is unclear, and they add nothing to the description that follows. The descriptions themselves are accurate. One says the storage components cover the accounts kept in the system account manager and the session storage. The other says the signed-in accounts are the ones the system account manager keeps, which matches the provider reading accountManagerRepository from AccountManagerComponent.

I keep each sentence and only drop the prefix, capitalising the first word so it reads as ordinary prose. I don't rewrite the wording, because it already explains the intent. Nothing behaves differently, so there is nothing for a test to cover. Other files in the project probably carry the same kind of prefixes, and I need to search for them and clean them up the same way so the style stays consistent.